The download list adapter no longer fits the libraries around it. The download library now exposes its job type and accessors under new names, and the rest of the app has moved to the image loader's public, readable API. The adapter still uses the old download item type, its old accessor and error-code names, and an image-options builder made of unclear one-letter calls. The adapter should work with the current download job model and the readable image-loader API. The finished and active download lists, including their status and error text, must look and behave exactly as they do now.

The adapter extends CheckableListAdapter over DownloadItem and shows rows in two modes. Mode 0 lists finished downloads with a formatted file size and a poster. Mode 1 lists active downloads with progress, secondary progress, speed, and status text. It reaches task data through getDownloadTask(): name, poster path, total and downloaded size, id, path, progress. When getStatus() returns 3 it reads getErrorCode() and branches on it. The poster options come from a builder chain made of e_2, d_2, and calls named a, b and c, plus com.c.a.b.a.e.IN_SAMPLE_INT. What those calls mean is unclear from their names.

The download library now offers FileDownloadJob, with getEntry() where getDownloadTask() used to be and getSubStatus() in place of getErrorCode(). The presenter, the play-to controller and the collection adapter are moving to DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType and ImageLoader under com.nostra13.universalimageloader.core. This adapter has to follow, or it will reference types that no longer line up with its neighbours.

For the options I map each old call by its argument type and position. The same chain appears in the other files, so I can use one mapping everywhere. The first a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), and c(true) becomes considerExifParams(true). The no-argument a() becomes resetViewBeforeLoading(). The enum argument becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), the Bitmap.Config argument becomes bitmapConfig(RGB_565), and the closing b() becomes build(). I could introduce one shared options factory, but every caller builds its own instance today. Keeping the same per-class shape keeps this a rename, with no structural change. The options are still built once in the constructor and shared by all rows, and the RGB_565 comment stays true.

On the data side, each getDownloadTask() call becomes getEntry() with the same getter after it. The local variable and the generic parameter become FileDownloadJob. getSpeed(), getFileSize(), getStatus() and getSecondaryProgress() keep their names. The finished-row size now goes through FileUtils.formatSize instead of UnitUtils.formatBytes. The error branch already formats the total with FileUtils.formatSize next to the literal "0KB", so both places end up with one formatter. The output may still differ slightly from the old formatBytes text, which I need to check. The logic stays the same. A null id still falls back to getEntry().getPath(), so the view tags are never built from null. Status 3 still means stopped. Sub-status 4 shows waiting, 1 shows no_memory, and anything else shows download_error with the size reset to "0KB/total". The part I need to confirm is that getSubStatus() returns the same codes getErrorCode() did. If the numbering moved, the waiting and no_memory branches would quietly show the wrong text.

Other code also has to move. Whatever fills this adapter's items, and anything implementing ItemActionListener or using CheckableListAdapter with the old item type, probably needs to hand over FileDownloadJob now. Those callers still need a look. The image loader also has to be initialised somewhere under its new package before any row asks for a poster, although this adapter itself goes through LocalImageLoader and LocalImageCache for posters.

A test should pin down the row texts in both modes. Mode 0 should show the formatted file size and hide the progress bar and speed. Mode 1 should show progress and secondary progress from the job. For status 3, sub-status 4, sub-status 1 and some other value should each give the expected text and the "0KB/total" size. A job whose entry has a null id should not fail. A check that the built options report in-memory and on-disk caching, EXIF handling, the IN_SAMPLE_INT scale type and the RGB_565 config would show that the builder mapping is right.